The numeric validation and conversion helpers in the vehicle add screen are hard to read. Their locals have names like temp, temp1, temp2, b and MMdl, which say nothing about what they hold. A reader has to trace each method to learn which value is the lower bound, which is the upper bound, and what a boolean flag means. I want these locals to have descriptive names so the checks read plainly and later edits are less error-prone. Every method's results, including its return codes and its handling of empty or unparsable input, must stay exactly as they are.

Several private helpers in SettingVehicleAddViewer parse user-entered strings into doubles and compare them against bounds. changeInfoWeightString multiplies the parsed value by 1000, rounds it with Math.round, and returns the long as a string. checkRange1 returns 0 when the value is at or below min, 1 when it is above max, and 2 otherwise. Three methods parse a min string and a max string and compare them. One uses Double.valueOf and the other two use Double.parseDouble. Another method checks whether a single value lies in range. hundredCheck flags values above 99. The logic is short, but the locals are called temp, temp1, temp2, b and MMdl. In the two-string comparisons it is not obvious that temp1 is the minimum and temp2 the maximum unless you look back at which argument each came from.

The fix is purely a naming one. In the min/max comparisons, temp1 and temp2 become minValue and maxValue, so a condition like maxValue < minValue states its intent directly. Where a single parsed number is compared against bounds, the local becomes value. In changeInfoWeightString, the product becomes scaled and the rounded long becomes rounded, which matches the existing comment about Math.round. In hundredCheck, b becomes exceeds, because that is what the flag records.

I am keeping everything else as it is. I could be tempted to merge the three nearly identical min/max methods, or to replace the return-code scheme in checkRange1 with something clearer. Both would change signatures or call sites, and both would mix behavioural risk into what should be a no-risk readability pass. Those methods differ in small but real ways. One uses valueOf and the others use parseDouble. The comparisons differ between strict and non-strict. Their catch blocks return different results: true in some, false in the one that returns maxValue < minValue directly. Collapsing them would have to reproduce each of those differences exactly, and that belongs in a separate, deliberate change. How parse failures are treated, such as checkRange1 returning 2 on an exception, is also left untouched. If it needs reconsidering, that deserves its own look.

The edge cases are about preserving exact semantics through the rename. Every comparison operator has to stay on the same side with the same strictness: <= min giving 0 and > max giving 1 in checkRange1, <= in one min/max check and < in the others. Empty-string early returns have to remain ahead of parsing. The rounding path must still keep the sign, so "-0.5" still yields "-500". The doc comments already describe these behaviours, so I should not need to edit them. The Chinese inline comments describe ranges rather than variable names, so they also stay accurate.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and no method name, parameter or return type changes. The new names must not shadow any fields in the class; that is worth a quick check before finishing.

A test should pin the current outputs before and after. For changeInfoWeightString, check "-0.5" to "-500" and an empty string to "". For checkRange1, check the documented cases such as "150" and "150.1" against the same min and max, plus unparsable input. For the min/max pairs, check equal values, reversed values and a non-numeric argument, so that the strict and non-strict differences and the differing catch results are all covered. For hundredCheck, check "99.5" returning true, "99" returning false and "" returning false.